The helper that hops work onto the UI thread uses Runnable classes whose names have nothing to do with what they do. The one that schedules cleanup is called LockScreenRunnable, the one that loads a slot is PlaceEntityRunnable, and the one that shows an ad is ActivityTask. Someone reading a runOnUiThread call cannot tell what will run without opening the class. The names should describe the manager call each Runnable makes, so the off-main-thread path reads the same as the main-thread branch beside it. Behaviour must not change.

Each public entry point in programmerDestroyAssign follows one pattern. If Looper.myLooper() is the main looper, it calls the manager directly, for example manager.loadSlot, manager.showAdInternal, manager.onCreate or manager.showBannerAt, or scheduleCleanup. Otherwise it posts a Runnable through activity.runOnUiThread. The Runnable names don't match their branches. LockScreenRunnable sits next to scheduleCleanup, ShowLinksRunnable next to manager.onCreate, ScheduleRunnable next to showBannerAt, and ShowCellTextRunnable next to showAdInternal with a text argument. Reading or changing one path therefore means jumping into each class to check it does the same thing as the inline branch.

The fix is a plain rename. Each class takes the name of the call it forwards: ScheduleCleanupRunnable, LoadSlotRunnable, ShowAdRunnable, CreateManagerRunnable, ShowBannerRunnable, and ShowAdWithTextRunnable. The last one is separate from ShowAdRunnable because it forwards the caller's text instead of the empty string. I could fold the two ad Runnables together, or replace all of them with lambdas. Both would change structure in a change that should only carry meaning, so I am keeping the classes and their constructor signatures as they are. The standalone LinkTask that onCreate posts afterward is left alone here. It is not one of the branch Runnables, and its name still needs a look in its own right.

Each class lives in its own file in the package, so each file is renamed along with its declaration and constructor. ActivityTask becoming ShowAdRunnable is one example. Field names such as offsetX and offsetY stay the same. I need to search the project for any other references to the old names before they go.

No behaviour should change. The best check is that the project compiles. If a test exists, it should confirm that calling each entry point from a background thread ends in the same manager method as calling it on the main thread. Tests should also pin down that the index arguments are still reduced by one on the background path. The inline branch does that subtraction, so each Runnable that takes indices has to do it too.